The KYC and form analytics events no longer line up with the shared analytic event model or the KYC events interface, so the module does not build. The license-type events should accept a missing license type and report it as "new".

In KYCEventsImpl, licenseTypeSelected and licenseTypeChanged already take a nullable typeOfLicense and fall back to "new" through the elvis operator. The KYCEvents interface, though, still declares both with a non-null String, so those overrides do not match. Both builders, like citizenshipSelected in FormEventsImpl, also pass their map to AnalyticEvent under the named argument args. The AnalyticEvent constructor probably calls that parameter params now, which is worth confirming. I am keeping the named arguments and only renaming them at each call site, rather than switching to positional arguments, so each map still clearly reads as the event's parameters.

I make the interface nullable rather than tightening the implementation. The "new" fallback only makes sense if callers can pass null, and callers may really lack a license type at that point. Every call site of these two methods, and any other AnalyticEvent construction that still uses args, needs a look. A unit test should check that passing null to either method gives KEY_TYPE "new", that a given type is passed through unchanged, and that the event name stays LICENSE_TYPE_SELECTED or LICENSE_TYPE_CHANGED.